The generated injection factories, including LocalizationUtils_Factory, depend on unclear, non-standard types: a `com.gallarix.dagger` Factory and a provider interface oddly named `l.a.a`. They should build against the standard Dagger runtime and `javax.inject.Provider`, so they fit normal tooling and can be read.

Right now LocalizationUtils_Factory implements a Factory from `com.gallarix.dagger.internal`. It stores its Context source as an `a<Context>` imported from `l.a.a`. The field, the constructor and the static `create` method all take that type. The name is unclear and tells a reader nothing. It also ties the class to a package other than the standard Dagger runtime. I want it to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<Context>`. The behaviour stays the same, since `create` still just wraps the provider in a new factory. It is a type swap, not a logic change.

This cannot be done one file at a time. LocalizationUtils_MembersInjector, CommonUtils_Factory and the AndroidModule factories for Resources, PackageManager, LocationManager, ConnectivityManager and TelephonyManager all take Context providers of these non-standard types, with CommonUtils_Factory using `di.core` types instead. They all have to move to the same types together. Callers that build these factories probably pass the old provider type too, and they still need a look. A compile of the whole graph and a check that `get()` still returns a LocalizationUtils from the provided Context would cover it.